ProfileApi still wires its host-change callback through a wrapping lambda and passes `ServiceGenerator.Companion` explicitly to RetrofitUtils. AccountApi is being brought in line with the current networking and logging style. ProfileApi should match it so the two API objects read and behave consistently.

Today ProfileApi's init block sets `retrofitConfig.callback` to a `RequestConfig.Callback` built from a lambda that only forwards its argument to `createService`. It then registers the config with the dispatcher from `ApiHostManager.getDispatcher()`. Inside `createService`, the first argument to `RetrofitUtils.createService` is `ServiceGenerator.Companion`. AccountApi has the same shape and is getting the same cleanup, so I want ProfileApi changed in step with it.

A function reference, `RequestConfig.Callback(::createService)`, says the same thing as the forwarding lambda without the extra hop. Dropping `.Companion` and passing `ServiceGenerator` probably resolves to the same object, but I should confirm how ServiceGenerator is declared before relying on that. The host lookup and base path stay as they are, so behavior shouldn't change. A quick check should confirm that a host change still rebuilds `profileService` against the "epoch" host.